The settings screen's selection state starts as an empty set. Because the screen only works out the selection from the saved expanded sections while that state is null, the empty set blocks it, and previously expanded sections are not restored when the screen opens. The selection should start unset so the saved sections come back.

SettingsStateInit builds the rememberSaveable initial values for ComposeHelpers.SettingsScreen by kind. Kind 10, the selection, currently returns mutableStateOf(Collections.emptySet()) with structural equality. The screen treats a null selection as "not yet derived" and fills it from the saved expanded sections. Since the state is never null, that derivation never runs. I will drop case 10 so it falls through to the plain-state path that kinds 6, 8 and 9 already use. I am assuming that path starts at null, which the header comment describes as the neutral value for plain states. I should still confirm the default branch returns a null mutableStateOf.

Using null rather than a sentinel set keeps the screen's existing null check as the only signal. The java.util.Collections import is then unused, so it goes, and the header comment needs to say that the selection starts null and why. Anything in the screen that casts the selection to a Set probably has to tolerate null before the derivation runs; that is worth checking. A test should pin down that kind 10 yields a state whose value is null, and that the other kinds keep their current types.